Recorded-class videos whose address starts with "https://" are not treated as remote videos in the class list. They miss the cached-copy check and the thumbnail lookup that "http://" videos get. Separately, a video address with no dot in its last path segment breaks the thumbnail-name step. Both kinds of address should show a cover image and reuse cached files the same way plain "http://" videos already do.

In getView, the video branch checks only videoUrl.contains("http://") before looking for a cached copy under videoCachePath and a cached thumbnail under picCachePath. An "https://" address fails that test and falls through to the other branch, so it never gets the remote handling. Widening the condition to also accept "https://" is the direct fix. Matching on "://" alone would be looser than I want here.

Once https addresses reach the thumbnail code, the name derivation matters more. Both getView and MyAsynTask compute the name as substring(lastIndexOf("/")+1, lastIndexOf(".")). If the last segment has no dot, lastIndexOf(".") finds a dot earlier in the string, such as one in the host, or returns -1. The end index then falls before the start and substring throws. I'll add a small helper to StringUtil next to spiltImageName. It takes that segment, strips everything from its last dot, and keeps the whole segment when there is no dot. The comments in both places say the two names must stay in step, so both call sites switch to the same helper. A fix in only one place would leave saved thumbnails that are never found again. The helper relies on spiltImageName returning the last path segment, and its exact behaviour still needs a look.

A test should pin down that "…/clip01.mp4" gives "clip01" and that a dotless last segment is returned whole, with a dot in the host ignored. It should also check that a name with several dots keeps everything before the last one. Finally, an https video URL should now take the caching branch in getView.